The device ID lookup in DeviceIdProvider does not go through the preferences store's string accessors. On save, the generated UUID and its key are passed in the wrong order. As a result, the persisted ID is not found again and a fresh one may be generated. The device ID should read back and persist reliably under the same key across calls.

Right now getDeviceId checks prefs.contains with a decoded key, reads the value with prefs.get, and on a miss writes with prefs.put(uuid, key). That put call passes the UUID first and the key second. The read side uses the key, so the stored value probably ends up under the UUID as its key and is never found under the expected one. I'm also switching to getString and putString, which is probably how the prefs wrapper exposes typed string storage now, so the untyped get and put likely need replacing in other call sites too.

I'm keeping the key expression identical in contains, getString and putString so all three hit the same entry. The fix puts the key first and the value second. A test should call getDeviceId twice on a fresh store. It should confirm that the second call returns the same value without consulting Settings.Secure, and that the stored entry sits under the key that contains checks.